On the broadcast audio record screen, the play/pause button only changes its icon when the recording is played or paused. Screen reader users hear no label, or a stale one, so they cannot tell whether tapping will play or pause. The button should announce "play" or "pause" to match its current icon and state.

Today `binding.ivPause` swaps between `selector_custom_ringtone_play` and `selector_custom_ringtone_pause` in three places. One is where the recording finishes and the UI resets to "record again". The other two are the toggle handler for `statusRecord` 2 (start playback) and the branch that stops playback. None of these updates `contentDescription`, so TalkBack has nothing that tracks the visual state. The fix is to set the description right beside each `setImageResource` call: `R.string.word_play` wherever the play icon appears, and `R.string.taltalia_key_pause` when the pause icon appears. I'm keeping the existing pattern of inline calls rather than adding a helper, because there are only three sites.

I should check other paths that set the icon, such as the initial layout XML and the `3 ->` branch. The XML probably needs a default description, and other files may need the same treatment. I also need to confirm both strings exist and are translated. A UI test should toggle play and stop and assert that `ivPause.contentDescription` matches the expected string after each step, including after the recording completes.